The oral practice list page crashes when a user leaves it before its list has finished loading in the background. It can also fail to come back after the system recreates it. Leaving early or returning should never crash, and the list should load normally when the page stays open.

The background job in invoke() queries ids with queryIdsByCid and then the records with queryRecordsByCids. It then calls requireActivity().runOnUiThread to update the adapter. If the user has left the page by then, the fragment is detached, and requireActivity() throws instead of returning an activity. The crash is really the lookup at post time. So I will use an activity reference kept when the view is created, and the post still reaches a main-thread queue. I could guard with isAdded() and drop the result. But then the runnable's adapter work is skipped silently, and posting to the kept activity is simpler. The runnable probably only touches the adapter, so running it after the user has left should do no harm, but that still needs a look.

The field has to be assigned where the view is created, elsewhere in the class. The private no-argument constructor also stops the framework from recreating the fragment on restore, so it needs to be public.

A test should leave the page before the load finishes and expect no crash. It should also recreate the page, for example through a configuration change, and expect it to come back.